When a player uses a water bucket on a block in the dragon or elder fungal jungle (and, it seems, the frosted biomes), water appears on both sides of the clicked face's axis. Clicking a top face also floods the air below the block. The fill should follow vanilla intuition: only the air block the clicked face points at should change, and every other neighbour should stay as it was. Stray water in unexpected places confuses players and breaks builds.

Right now, in WaterInNetherProcedure, each neighbour check compares `direction.m_122434_()` to an axis rather than to the direction itself. So a click on UP matches both the y+1 and y-1 branches, and a click on EAST matches both x+1 and x-1. Each of those branches still checks for air, which means an occupied neighbour is never overwritten. But the opposite side gets water or ice anyway. The fix is to compare `direction` against the specific Direction constant for each of the six branches, in both the fungal-jungle and frosted blocks, and to rewrite the comment to match. I considered deriving the target with a single relative offset, but keeping the six explicit branches stays consistent with the file's existing style, and the air guards carry over unchanged.

WorldJobsTest currently pins the axis behaviour, so it has to change with the fix. In the bucket-per-biome test, the block below POS must now stay air after an UP click. The per-face test should be rewritten to cover both cases for every face: when the pointed-to neighbour is air it becomes water, and when it is stone it remains stone. Every other side must stay air. The assertion messages should name the face, the side and the neighbour block, so that a failure points at the exact combination.